CameraInfoActivity's ViewCount event subscription is written against helpers with unclear short names (b_2, d_2, n, g, j), unlike the readable RxJava 3 code used elsewhere. It should use the standard subscription calls so maintainers can tell which thread does what, with no change in behaviour.

Today initRx observes ViewCount on the RxBus and chains n(b_2.d()), g(b_2.d()) and j(new d_2<ViewCount>…). Reading those names tells me nothing. Going by how the sibling screens pair these helpers, n is subscribeOn, g is observeOn, b_2.d() supplies the main-thread scheduler, and d_2 acts as a Consumer. The same work is under way in HomeFragment, HistoryActivity and the pass-card fragments. There I map m8.a_2.a() to Schedulers.io(), b_2.d() to MainThreadSchedulers.mainThread(), and k to subscribe.

This activity passes b_2.d() to both n and g. So I keep the main thread for both subscribeOn and observeOn rather than copying the io() subscribeOn that the other screens use. Matching them would quietly move where the subscription happens. I also keep whatever arguments the call already takes, whether or not there is an error consumer, and I leave the accept body and its "type" extra check alone. The imports have to swap over to MainThreadSchedulers and Consumer. A test should post a ViewCount and check that accept runs on the main thread and behaves as it does now.